In the game tests, two places, after Resume and after Continue, wait for the game thread with their own copies of the same polling check. That check casts the gameThread field and calls isAlive() on it. If the thread has not been created yet, the wait fails with an exception rather than continuing to poll. The waits should tolerate a missing thread and be shared, so the tests are robust and consistent.

Today the resume test and the restore-and-continue test in GameTest each pass waitFor an anonymous Check. The Check reads the canvas's gameThread field through get, casts it to Thread, and returns isAlive(). The two copies differ only in their messages. There is also a race. If the check runs before the canvas has assigned gameThread, the value is null and isAlive() throws. What the test wants is "not there yet, keep waiting", so it should return false instead. Whether waitFor turns a thrown exception into a failure needs a look, but either way a null check is the correct guard.

I'll put one static helper in Phone, since GameTest extends it and already uses waitFor, get and Check from there. The helper treats a null thread as not ready. Its doc comment notes that the thread may still be waiting for a key, which covers the restored-game case. Both call sites then collapse to a single call. Nothing else in GameTest needs to change. A useful test would show that the wait succeeds whether the thread starts before or after the first poll.